In the course goods detail dialog, the third branch logs both a pay-show and a deposit-show event. The deposit event's parameter map has a vague numbered name that reads like a leftover copy. Give it a name that says what it is for, so readers can follow the logging without changing any behaviour.

In this branch I build a params map from `activity?.logParams`, add `itemno`, and record "course_detail_pay_show". I then fetch `logParams` again into `map1`, add `itemno` again, and record "course_detail_deposit_show". Both return early if the activity is null. The name `map1` says nothing about its purpose, and next to `map` it looks like an accidental duplicate. The comment says both show events share the same params, which explains the second fetch but not the name. Whether `logParams` hands back a fresh map or the same instance still needs a look. Either way, renaming the local leaves that behaviour as it is.

I am choosing a name that ties the variable to the deposit event rather than merging the two calls into one map. Merging would change whether the params are fetched and mutated once or twice, and this is meant to be purely a readability change. I keep the early `return`, the `itemno` assignment and the event string exactly as they are. The variable is local, so nothing else in the file needs to change. No new test is needed. Any existing check that both events fire with `itemno` set should keep passing unchanged.